The backend address is hard-coded in many places: the network base URL, upload and update endpoints, and every image prefix used by conversation avatars, Glide bindings and models. Pointing the app at a different server, such as a local one for testing, means editing scattered literals. The server address should be defined once and be overridable without touching code.

In SealApp, initNetWork passes a literal base URL with port 8100 to NetConfig.initialize. The two RongIM portrait callbacks prefix relative avatar paths with a separate literal image host that has no port. The same two literals recur elsewhere: uploadFile and updateUserInfo posts, Glide binding adapters, and model helpers such as avatar(), shopImage() and getImageList(). BannerModel even uses a host that differs from the rest, which is probably a slip. I want one place for both values. AppUrl already holds the endpoint paths, so I'll give it BASE_URL and IMAGE_URL, built from a "shenwango.server" system property with a trailing slash appended, and falling back to the current addresses.

I'm keeping the current two values as fallbacks, so behavior without the property should stay the same, apart from BannerModel, which moves onto the shared image host. With the property set, both collapse to the same server. Every call site has to switch, including the ones under ui and utils. Concatenation stays as it is, so empty or slash-led paths behave as before. A test should check the defaults and the override, including the trailing slash.